The Mtp3bSls managed object writes the userLabel length limits as bare numbers (128 and 0) in two places, in create validation and in setUserLabel. Several sibling managed objects repeat the same literals. Each class should name its userLabel bounds once, so that create and set cannot drift apart and the 0–128 rule is easy to find.

Today the create path of Mtp3bSlsMoImpl calls checkAndGetStringAttributeWithLength with 128 and 0. setUserLabel calls checkStringWithLength with the same pair, and a comment there says it follows the same rule as create. The only thing tying the two together is that someone typed the same numbers twice. I'll replace both literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. The values stay 128 and 0, so accepted and rejected labels are the same as before. I still need to check where those names resolve to, probably a shared interface or base type, and that they really hold 128 and 0.

The same swap is needed in NniSaalTP, SccpSp and Mtp3bSpAnsi, and for the maximum in Mtp3bSlChina. Mtp3bSlChina passes DUMMY_VALUE as its minimum, and I leave that as it is. Behaviour does not change, so the tests should pin down the edges on both create and set: an empty label is accepted, a 128-character label is accepted, and a 129-character label is rejected. A rejected set should fail before write access is taken.